The update checker tells the confirm dialog its state with bare integers: 1 after a network error interrupts the download, and 5 once the download completes. A reader can't tell what those numbers mean without opening the dialog class. The calls should use the dialog's own named states so the intent is obvious and stays in sync if the values change.

In the download callbacks, CheckUpdate calls comfirmDialog.setStatus with literal numbers. When an UpdateException arrives with error code 1, it passes 1. After setting the completed file, it passes 5. The dialog probably exposes named status values. Judging by the contexts, NET_ERROR and DOWNLOAD_COMPLETE fit these two calls. I still need to confirm in ComfirmDialog that those constants exist and equal 1 and 5. If they don't, the dialog would show a different state and behaviour would change.

I'm only replacing the status arguments. The check on updateException.getErrorCode() == 1 compares the exception's own code, not a dialog status. It stays as it is, along with the analytics reporting and the chmodFile handling before completion.

Nothing else in this file calls setStatus with a literal, so no other edits are needed here. A test should pin that a network-error exception moves the dialog to the network-error state, and that a finished download moves it to the complete state with the file attached.